When a link is removed from the end of an association that is not named first in its type, the association list reports the wrong opposite name. As a result, the other object's list is not kept in step. Removing a dependency, for example with wacRemoveDependency, should drop both ends of the link.

`getOppositeName` currently returns whatever follows the dash in `associationType`. The class comment calls the type "Name-OppositeName", but the type names both ends as "PredName-OtherName" and is the same for the lists at either end. So this answer is only right for the list whose `associationName` is the first part. For a list at the other end, the method returns its own name rather than the opposite one. The opposite side then can't be updated properly, and I think that is why only one end of the link disappears.

I would rather compare than add a second stored field. I take the part before the dash. If it equals `associationName`, the opposite is the part after the dash. Otherwise the opposite is the first part. Edge cases: with no dash the result stays null. A null `associationName` falls through to the first part. An association named the same at both ends still returns that name.

The class comment needs rewording to describe the shared type. `RemoveDependency` also has to push the change to the server. A test should check that both DependsOnComponents and DependentComponents lose the entry, while the other dependents stay.